The ad-load tracking calls are inconsistent. Interstitial mediation reports loads through notifyLoaded/notifyLoadFailed, while other callbacks use their own names such as onLoaded/onLoadFailed. The load-success and load-failure events should be reported through one shared tracking vocabulary, so all ad sources stay consistent and easier to follow.

Right now InterstitialAdLoadListener reports a successful mediation load by calling notifyLoaded on adsController.mediationParams with three empty strings. On failure it calls notifyLoadFailed with the same empty arguments. The AdmobFlrCallback path works the same way in spirit, but its floor-price object exposes onLoaded and onLoadFailed instead. So each ad path names the same two events differently. I want every load listener to call trackLoaded and trackLoadFail, the names the floor params type now exposes. That is better than adding aliases beside the old methods, which would keep the naming split alive.

In this listener, only the two method names change. The empty-string arguments stay, and so do the mediationAdLoading flag handling, the paid-event listener and the debug logging. Whatever type mediationParams has probably needs these methods renamed too, and any other callers need a look. A test should check that one load success and one load failure each produce exactly one tracking call, and that the arguments are still empty.